The message-list adapter still imports the old helper packages for the list dialog, image loading and toasts. Those helpers have been moved and renamed across the project, so this screen no longer compiles. It needs to point at the current helpers, with row behaviour unchanged.

The adapter pulls ListDialogs from the dialog package, ImageLoadUtil from image, and ToastUtil from util. The shared helpers now live elsewhere: the dialog under dialogs, the image loader as ImageLoader, and toasts under toast. The sibling list activity is moving to toast.ToastUtil as well, along with its socket and status bar classes. So the fix here is to follow the relocation, not to add wrappers or aliases. The only call site that changes is the avatar load in the bind method, which becomes ImageLoader.load with the same context, photo URL and photoView arguments.

I still need to confirm that ImageLoader.load has the same signature, and that ListDialogs and ToastUtil keep the methods this adapter calls in their new packages. If any of them was renamed, the pin, unpin and delete long-press path will fail to compile too. A clean build is the main check. After that, a quick manual pass should cover avatars loading, the toasts, and the long-press dialog.